An AgentVector built from a script without an explicit console falls back to the default console instead of the one currently active, so its messages land in the wrong place and it behaves differently from other aggregates. The agent-age query should also keep its lookup key local.

When the engine argument is null or undefined, the constructor passes NSConsole.defaultConsole to the Simulator superclass. The new CellMatrix aggregate uses NSConsole.currentConsole in the same situation. Consoles are probably per project or run, so AgentVector should follow the console that is active now, not a global default. I only change the fallback. An explicitly passed engine still wins, and the "undefined" name early path is untouched. I still need to check whether other host classes fall back to defaultConsole and should follow suit.

In the AGENTAGE branch of the query switch, queryId is assigned but not declared in that case. It either depends on a declaration elsewhere or does not compile. I am declaring it as a local Integer there, so the key lives only for this lookup in agentTable. A test should build an AgentVector with a null console and check that it reports to the current console. It should also check that an AGENTAGE query returns the age of the agent with the given id.